The data-binding implementation classes for our screens (login, profile, settings, store details, store filter, forgot password, the verification-code dialog and others) compare variable and field ids against bare integers such as 23, 16, 29, 54, 11 and 0. These numbers only hold for one particular ordering of bindable properties. Any time a bindable is added or renamed, the ids can shift, and then `setVariable` quietly returns false or change notifications reach the wrong field. The binding classes should resolve these ids through the app's `BR` constants, so they keep working as the set of bindables changes.

Right now `ActivityLoginBindingImpl.setVariable` accepts the model only when `variableId` equals 23, and `setModel` calls `notifyPropertyChanged(23)`. In `onChangeModel`, field 0 marks everything dirty with 0x1, field 54 sets 0x8 for the user name/email and field 29 sets 0x10 for the password. The two error-field handlers also check for 0. A comment says 23 means "model", but nothing enforces that. If `BR` gets regenerated with a different ordering, these checks drift away from what they are meant to match, and nothing fails at compile time.

My fix is to import `com.apps.saudi_sauq.BR` and reference its constants by name: `BR.model`, `BR._all`, `BR.user_name_or_email` and `BR.password`. Because those are compile-time constants, the comparisons keep the same meaning but follow whatever `BR` says. A dead constant would also turn into a compile error. I could instead update the numbers and add more comments, but that only fixes the problem until the next bindable changes. The dirty-flag bit values and how they map to fields stay exactly as they are. Only the id side of each comparison changes.

This same pattern shows up across the other binding impls. Each needs the import, `BR.model` in `setVariable` and `notifyPropertyChanged`, `BR.lang` wherever 16 appears (store details, settings, forgot password), `BR._all` in every toolbar or model change handler, and `BR.email` in place of 11 in the verification dialog. I still need to confirm that `BR` actually declares `user_name_or_email`, `password`, `email` and `lang` with those exact spellings, because the model getters have to be annotated to match. For tests, I want a check that binding `LoginModel` through `setVariable(BR.model, …)` returns true. I also want checks that notifying `BR.user_name_or_email` or `BR.password` triggers a rebind of the matching view, and that an unrelated id leaves the binding untouched.